When neither fine nor coarse location permission has been granted, the screen hides its progress indicator and quietly stops, so the user gets no location and no chance to grant access. When a location provider is on, the app should ask the user for location permission instead of failing silently.

Right now, after the dialog handling, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it sets progress to GONE and returns. Nothing ever prompts the user, so on newer Android versions the location flow can never start unless permission was granted somewhere else. The fix is to call ActivityCompat.requestPermissions for both permissions inside that branch, with request code 1, before returning. I also want to gate the whole branch on gps_enabled || network_enabled. If neither provider is on, the dialog above is probably already shown to the user, and piling a permission prompt on top of it would be noise. In that case the code falls through to the gps_enabled and later branches instead of returning.

I still need to check whether the activity handles onRequestPermissionsResult for request code 1, so the location request resumes after a grant instead of needing a restart. Tests should cover three cases: providers on with no permission triggers the prompt and returns; providers off skips the prompt; permission already granted goes straight on.